The GIF view holder factory is full of redundant non-null assertions on `itemView`, including doubled ones like `itemView!!!!`. In most branches `itemView` is already declared as a non-null `View`, so each assertion only adds compiler warnings about unnecessary `!!` and makes the code harder to read and review. Please clean these up across the factory's view-type branches so `itemView` is used directly wherever its type is already non-null. Nothing should change at runtime: the same view holders must be built with the same views, foregrounds, layout params and state.

The factory's `invoke` switches on an integer view type. Each branch inflates or builds an `itemView`, sometimes sets layout params, a foreground selector or a max width, and then returns a specific holder such as `PlayerViewHolder`, `SimpleGifViewHolder`, `GifStickerViewHolder`, `VideoPreviewViewHolder` or `TextHeaderViewHolder`. In many of these branches `itemView` is declared as `val itemView: View = LayoutInflater.from(...)!!.inflate(...)!!`, so its type is already non-null. Still, almost every later use is written as `itemView!!`, and several return statements even use `itemView!!!!`.

These assertions do nothing. On a non-null type, `!!` can never throw, and the compiler reports each one as an unnecessary non-null assertion. `!!!!` is just the same assertion applied twice. Together they create a lot of warning noise that can hide real warnings, and they suggest a nullability worry that doesn't exist. A reader could easily assume `itemView` might be null at that point. Where a cast follows, as in `itemView!! as GifPlayerView` or `itemView!! as MediaPlayerFrame`, the assertion adds nothing either. The cast does its own type check.

My plan is narrow: drop the `!!` on `itemView` in every branch where it is redundant. That covers the foreground assignments, the `findViewById<GifView>(R.id.gifView)` call in case 19, the `layoutParams.width` write, the casts, and the constructor arguments. I am deliberately not touching `parent!!`, `parent!!.context!!` or `state!!`. Those values come from the untyped `Any?` parameters of `Function2`, so their assertions actually narrow a nullable value. Removing them would change what compiles, and it is a separate decision. The `!!` after `LayoutInflater.from(...)` and after `inflate(...)` sit on platform-typed results. They are a different question, so I'll leave those as well.

I need to check each branch before editing. In case 2, the plain `itemView.layoutParams = itemViewParam` already compiles without an assertion, so `itemView` is non-null there. Case 4 already uses `(itemView as GifView)` bare. For cases 3, 7 and 16, I still need to look at how `itemView` is declared. If any of them were nullable, dropping `!!` before a cast would still compile, but would change a `NullPointerException` from `!!` into a `NullPointerException` thrown by the cast. I expect they are non-null like the others, and the compiler will tell me if not. In case 19, the null check on the result of `findViewById` remains, because that lookup can still return null. The only thing changing there is the receiver.

Nothing outside this file should need to change, because behavior is identical. Each branch returns the same holder type with the same view and state, and every foreground, max-width and layout-param setting is left alone. Case 19 still sets its width to `WRAP_CONTENT`. Cases 16 and 28 still set `isFullSpan`.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for `itemView` in this factory are gone. A test that calls the factory for each view type with a real parent and state would confirm the expected holder class comes back. It would also confirm the grid selector foreground is applied where expected, and that the wrap-content width is kept in case 19. That pins down that the cleanup didn't change anything at runtime.